When the save queue is full, a rejected save only logs an error and never calls the caller's callback. Callers may then wait forever. Also, a failed save probably never gives its bytes back to the queue total. Every save, rejected or failed, should report a null result, and the queue total should come back down after a failure, not only after a success.

Right now MediaSaverImpl.save checks isQueueFull() and, if the queue is full, only logs "Cannot add image when the queue is full". The ResultCallback is dropped, so anyone waiting on it is left hanging. Accepted saves add their data length to queuedBytes up front. SaveSubscriber decreases it only after a successful result. Its onError calls callback.onResult(null) directly, so a failed save keeps its reserved bytes. Over time that can make isQueueFull() reject everything.

I'll call callback.onResult(null) on rejection, so it looks the same as any failed save. I will not invent a separate error signal. In SaveSubscriber.onError I'll route through onNext(null) rather than copying the release logic, so success and failure share one path. That path needs a look to be sure it handles a null path. A rejected save never added bytes, so nothing gets released there. Tests should check that a rejection calls the callback exactly once with null and leaves queuedBytes alone. They should also check that an error brings queuedBytes back down.